The layout binding classes, such as the one for the free-collar item card, still depend on the old `binding.ViewBinding` interface and the `binding.ViewLookup` helper. The project's binding support now lives under `ui.binding`, with the interface called `BindingRoot` and the helper called `ViewFinder`. Until every binding class moves to those names, the bindings stay tied to the old package and the move cannot be finished. Their behaviour must not change.

Right now `FreeCollarItemBinding` implements `binding.ViewBinding`. Inside its labeled `missingId` block it fetches `freeCollarIv`, `freeCollarName`, `freeCollarPrice` and `freeCollarPrice1` from the `CardView` root through `ViewLookup.findChildViewById`. It breaks out at the first null, and `id` keeps pointing at the view that is missing. The job is only a rename. I swap the two imports for `ui.binding.BindingRoot` and `ui.binding.ViewFinder`, change the `implements` clause, and point each lookup at `ViewFinder`. I keep the order of lookups, the casts, the null checks and the break label exactly as they are, so a missing view is reported the same way.

I could leave thin aliases in the old `binding` package instead of touching every class. But that keeps two names for the same thing, and the other bindings (`ItemAboutBinding`, `DrillMallPageItemBinding`, `IntegralItemBinding`, `DialogSpecsSelectionBinding`) are getting the same direct edit, so this one should match. I still need to confirm that `ViewFinder.findChildViewById` has the same signature and lookup semantics as `ViewLookup`, and that nothing else in the project still imports the old names. A good check is to inflate this layout and bind it successfully. A second check is that a layout missing one of the four ids still raises the error naming that id.